The close-register listener still depends on the old `dao.CaixaFactory` type. The activity's `caixaFactory` field is moving to the consolidated cash-register store type under `app.store`, so this listener has to follow that type. If it does not, the build breaks and closing the register stops working.

When the user confirms closing the cash register, `FecharCaixaClickListener` hides the register values on `principal` and clears `caixaVisivel`. It then reads `this.principal.caixaFactory` into a local variable typed as `dao.CaixaFactory`, alongside the register identifier from `AppConfig.caixa` and the establishment id. The config loader now creates that field as `new CashRegisterStore(0)`, and the other screens that used separate factory, manager, repository and service classes are moving to the same store. The local's declared type and its import therefore no longer match the field.

The fix is small: swap the import for `app.store.CashRegisterStore` and retype the local. I keep the variable name `caixaFactory` and the calls made through it. I still need to check that `CashRegisterStore` offers every method the rest of this listener calls on that local. A useful test confirms the close flow still runs with the register identifier and establishment id.